There is no test that confirms HDR source video is turned away when it is prepared for import. An HDR clip tagged BT.2020 with PQ transfer should fail at prepare with an unsupported-media error that names the video colour as the cause. Without such a test, this refusal could silently regress.

The test class already builds small clips with its `make` helper from an ffmpeg lavfi test source. I add one more case with the same pattern: a 64x48, 25 fps, one-second baseline H.264 clip in yuv420p. It is tagged with bt2020 primaries, smpte2084 transfer and bt2020nc matrix, which are the markers an HDR (PQ) source carries. The test calls `OpticEngine.prepare` on it under `runBlocking` with the Robolectric application context. It checks that an `OpticException` is thrown, that its code is `UNSUPPORTED_MEDIA`, and that `videoColorFailure` is `UNSUPPORTED_INPUT`.

I assert on both fields because the error code alone could also come from an unrelated codec or container refusal. Pinning `videoColorFailure` shows the colour metadata is what triggers the rejection. I call `fail()` after `prepare` so a clip that imports successfully also fails the test. I use fully qualified names to avoid touching the imports. It still needs a check that the prepare path reads colour tags from the container rather than only from the bitstream.